JavaScript renames are not processed by a rename processor of their own. The class that says which references a JavaScript rename updates, and where it looks for them, stands outside the platform's rename processor machinery, so the IDE has nothing that claims named JavaScript elements for a rename. Subclasses also have nothing shared to build on. I want JavaScript and its dialects to take part in rename like other languages. Where it matters, the user should also be able to choose whether to rename the base member or the element at hand. Cancelling that question should rename nothing.

Today JSDefaultRenameProcessor is a plain class. It holds the ReferencesType enum and the logic for which references a JavaScript rename updates and which scope it searches, including getSearchJavaScriptReferences. It does not extend RenamePsiElementProcessor, so the platform never asks it whether it can handle an element and never lets it substitute one. I am making it extend RenamePsiElementProcessor. Its canProcessElement should accept an element only if it is a PsiNamedElement and getSearchJavaScriptReferences returns true for it. That reuses the existing dialect check and does not duplicate a language test. Requiring PsiNamedElement keeps anonymous nodes out.

Subclasses for particular constructs will want to swap a base member for an overriding one, or keep the element as it is. So I am adding a protected processSubstituted hook. By default it passes the element to the rename callback unchanged. There is also a static helper, substituteWithPopup, which asks which of two elements to rename. It uses Messages.showDialog with the first choice as the default, plus a cancel button. If there is no message, the title is shown in its place. The helper returns the chosen element and passes it to the callback when a callback is given. It returns null on cancel or on any other result, and then it must not call the callback at all. I am using a modal dialog instead of a list popup because the choice is always binary and this works even when the editor is null.

Tests should check that canProcessElement rejects elements that are not named and elements from other languages, and accepts a named JavaScript element. They should also check that choices 0 and 1 map to first and second, and that cancel gives null with no callback call. The processor probably also needs registering as a renamePsiElementProcessor extension, and that registration still needs a look.